The polymorphic GraphQL adapters read `__typename` through a helper in a text-editing utility class, which has nothing to do with GraphQL parsing. They should get this argument check and typename read from GraphQL adapter code instead, with parsing behaviour unchanged.

Today `CategoryUnionAdapter.fromJson` calls `EditorUtils.readTypename` with the reader, the custom scalar adapters and their names. That call checks both arguments and returns the typename. The typename then goes through an exact comparison against "MAG_Category", and any other value takes the short branch. The same call appears in the other polymorphic adapters, such as `NodeAdapter`, `CategoryAdapter`, `ProductMediaAdapter` and `ProsConsItemAdapter`. Those adapters all depend on the editor class for a GraphQL concern.

I'll switch the call to `FieldWriters.checkAndReadTypename` in the adapter package and keep the argument list the same, so the checks and the returned typename should not change. In this file I add the import but keep the `EditorUtils` import, because it is probably still used elsewhere here; that needs a look. Other adapters drop it where it becomes unused. A test should confirm that "MAG_Category" still selects the full branch and that other typenames still take the short one.